The monitor worker's only test hands WorkManager a hand-written JSON string and checks that the same string reaches the base-URL endpoint. Nothing checks what the app itself sends when a user taps connect: the event type, the session id, the app version name and code, the selected adapter type, the chosen OBD protocol and the successful-connection count. The wanted test covers the whole path. Reporting a connect click should queue the work, and one request should reach the report-stats path with those fields correct. A mistake in how the event is built or named would then fail a test.

Right now the test writes the receiver's base URL into the general preferences under `CloudFunctionsMonitorWorker.BASE_URL_KEY`. It builds a `OneTimeWorkRequest` for the worker with a literal `disconnect_click` JSON in `EVENT_PAYLOAD` and waits through `finalState` for the work to finish. It then asserts SUCCEEDED and that the receiver got exactly that string. This shows the worker forwards a payload. It cannot show that the payload is right, because the test wrote the payload itself.

I want the test to start where the app starts: a reporter asked to record a connect click. To build one in a Robolectric test I need small collaborators over the same `SharedPreferences`. `AppVersion("1.4", 27)` gives the version fields. `ConnectionStats` wraps the counters. `DeviceRepository` over a `PrefsStore` reads `device_type` as Moshi JSON and falls back to NONE. `AppSettings` reads the protocol through a `PreferenceStore`. `ResultHolder` starts with a null state. I pass null as the reporter's last constructor argument. What that argument is for still needs a look, but the connect-click path should not need it. I seed the prefs with the base URL, `device_type` as the quoted JSON string `"WIFI"`, `obd_protocol` as `CAN_11_500`, and `successful_connections_count` as 3.

The reporter enqueues the work itself, so the test no longer holds a request id, and `finalState` has no use. I replace it with polling on the receiver. Up to 100 times, while `receiver.bodies()` is empty, I idle the main looper and sleep 50 ms. Then I assert on what arrived. This also drops the SUCCEEDED check. The thing that matters to the server is the request body, and a missing body already fails the path assertion. The request probably carries a connected-network constraint, or the reporter checks connectivity first. So I give the shadow `ConnectivityManager`'s active network capabilities with INTERNET and VALIDATED. Without that the work may never run and the loop would simply time out.

Comparing raw JSON strings would be brittle. Field order and number formatting are not things I want to pin down. Instead I parse the body with Moshi into a `Map`. Moshi reads JSON numbers as doubles, which is why the expected values are 27.0, 6.0 and 3.0 rather than ints.

The assertions should pin down each mapping the reporter owns:
- `receiver.paths()` is exactly `/reportStats`, so one request goes to the right route.
- `type` is `connect_click`.
- `session_id` equals `reporter.sessionId.toString()`.
- `app_version` is "1.4" and `app_code` is 27.
- `device_type` is lowercase `wifi`, although the stored enum name is upper case.
- `selected_obd_protocol` is the number 6 for `CAN_11_500`, not its name.
- `successful_connections_count` comes from the stored counter.

The lowercasing and the protocol number are the conversions most likely to drift, so those two assertions earn their place.

Edge cases I leave to other tests: a missing `device_type`, which `DeviceRepository` turns into NONE, and an empty `ResultHolder`, where the connect-click event presumably has no vehicle fields yet. The WorkManager setup stays the same: a single-thread executor, and the receiver inside try-with-resources so the port is closed. The class doc and the test name change to describe the end-to-end flow. The unused `Data`, `OneTimeWorkRequest`, `WorkInfo` and `UUID` imports go. New imports are needed for Moshi, `Map`, the connectivity shadows and the new collaborator classes.